The Toast calls in the video detail screen pass a bare 0 as the duration argument. The "not logged in" message and the success, failure and "网络异常" messages shown after the two background requests all do this. The value is correct, but a reader has to know the Android constant to see that it means the short duration, and lint flags it. Several other activities use the same magic numbers for Toast durations, SharedPreferences modes, result codes and refresh states. The goal is for all of these to read as named constants, with behaviour unchanged.

In VideoDetailActivity every Toast.makeText call passes the literal 0 as its third argument. That covers the collect button handler when userName is empty, and both onPostExecute methods. One of those only reports the server's "mesg" or a network error. The other also switches colImg to the collected drawable, sets colFlag and disables the click. Since 0 is the value of Toast.LENGTH_SHORT, replacing it with the constant does not change runtime behaviour. I'm keeping the short duration rather than moving to LENGTH_LONG, because the aim is readability, not a change in UX.

This belongs to a broader sweep. In MyLoginActivity, JourListActivity and HotMonthActivity, getSharedPreferences("autoLogin", 0) gets MODE_PRIVATE, and in MyLoginActivity setResult(-1, …) gets RESULT_OK and Toast durations get the same treatment. In XinWenActivity3, refreshFinish(0) and loadmoreFinish(0) become PullToRefreshLayout.SUCCEED. I should confirm that SUCCEED really is 0 in that layout class, so the swap stays a no-op. The other substitutions match the framework's documented values.

I'm deliberately leaving the surrounding logic alone. For example, the userName.equals("") || userName == null check evaluates equals before the null test. That is a separate concern and outside this cleanup. There is nothing meaningful to unit-test, because the compiled constants are identical. A lint run that no longer reports the magic-number warnings, plus a quick manual check that the login prompt and collect feedback still appear with the short duration, is enough to confirm it.